The update manager code passes raw integers wherever the Android framework has named constants for them. Notification flags are set with bare values such as 16, 2 and 8, and the update dialog's message gravity is set to 8388611. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed in review. The same cleanup is under way in other parts of the app. The update notifications and dialog should behave exactly as they do now, but the code should state its intent with the platform's own names.

There are two notification paths in this class. The download-complete notification sets flag 16 on and flag 2 off. The progress notification sets 2 on, 16 off and 8 on. I checked these against the platform: 16 is `Notification.FLAG_AUTO_CANCEL`, 2 is `FLAG_ONGOING_EVENT` and 8 is `FLAG_ONLY_ALERT_ONCE`. So the finished notification dismisses itself when tapped and is not pinned. The progress one stays pinned, does not auto-cancel, and alerts only once as the percent updates. The dialog's `messageGravity` of 8388611 is `Gravity.START`, which is relative to layout direction and is not the same as LEFT.

I'm replacing each literal with the constant that has the same value rather than adding local constants or changing the `NotificationBuilder` API. The framework names are already the shared vocabulary. I can see other classes taking the same route: `LocalVPNService` has its own flags, and `MainActivity` gives gravity 17 the name `Gravity.CENTER`. That needs only imports of `android.app.Notification` and `android.view.Gravity`. All three notification constants are compile-time ints, so the generated bytecode stays the same.

The main risk is picking a constant whose value differs. Mapping 8388611 to `Gravity.LEFT` (3) would break right-to-left layouts, and 8 has to become ONLY_ALERT_ONCE, not another flag. The behaviour to pin down is that the progress notification's flags still come out as ongoing, not auto-cancel, and alert-once. The completed notification should be auto-cancel and not ongoing, and the dialog gravity should equal `Gravity.START`. A test on the built `Notification.flags` bitmask would cover this. Other call sites that pass raw flag or gravity numbers probably deserve a look as well.